The HTTP client logs every request and response in full, bodies included, on every build and device. This floods logcat and exposes order and payload data in normal use. Full body logging should happen only when a developer turns it on for debugging.

Right now getHttpLoggingInterceptor builds an HttpLoggingInterceptor with the default logger and always sets its level to Level.BODY. That means headers and full bodies for every call are written out unconditionally, including on release installs. The cause is simply the hardcoded level. The method is static and only returns the interceptor, so I can make the level decision right there without touching how the client is assembled.

I could gate this on a build-config debug flag, but switching it at runtime through Log.isLoggable("OkHttp", Log.DEBUG) lets a developer enable body logging on any device with a log tag property, without rebuilding. When the tag is not loggable at DEBUG, the level is Level.NONE, so the interceptor stays in the chain but passes through silently. The check runs once, when the interceptor is built, so a property change probably only takes effect once the client is created again. A test should confirm the level is BODY when the tag is loggable and NONE otherwise.